The view-binding code for the splash screen writes its "field 'versionInfo'" and "field 'background'" description strings with escaped single quotes. Inside a Java string literal that escape is unnecessary noise. These strings should read as plain quoted text, matching the same cleanup in the sign-up screen's binder.

In `SplashActivity$$ViewBinder.bind`, each `findRequiredView` and `castView` call takes a description such as "field \'versionInfo\'". Inside a double-quoted Java literal, `\'` compiles to a plain apostrophe. So the runtime text, including any error message built from it when a required view is missing, is already "field 'versionInfo'". The backslashes only make the source harder to read and grep. I am writing the quotes unescaped in all four literals, for `versionInfo` and `background`, and leaving the resource ids, the cast calls and the unbinder creation as they are.

Nothing else in the class should need to change. `SignUpActivity$$ViewBinder` gets the same treatment for its seven fields, so the binders stay consistent. Other binders in the project may still contain the escaped form and need a look.

A test would assert that a missing `R.id.splash_activity_version_info` produces a message containing "field 'versionInfo'". That text should be identical before and after, since only the source spelling changes.